The Girdawari verification screen misbehaves in two ways. When registration has stored no khasra, the screen should still open and, on save, ask the user to choose a khasra ("खसरा क्रमांक चयन करें"). When a khasra is stored, the crop status list loads with a header row on top. Tapping that header should do nothing and must not close the screen. Today the header behaves as a tappable row, so a tap on it can set off item handling meant for real rows. Both cases need a regression test.

In onCreate the screen reads RegKhasra from the REGISTRATION preferences with a null default. It starts AsyncCallWS_GetGirdawariStatusOfKhata only when the value is not null. In one variant it also starts AsyncCallWS_GetKhasraList. An empty stored khasra therefore passes the check and fires requests for a khasra that does not exist. Other code that uses Sel_Khasra may also assume it is non-null, which I should check. When the status list fills, the header is added with the one-argument addHeaderView, which makes the header selectable. A tap on it reaches the list's item click handling at position 0. That handling probably expects a real row once positions are shifted by one, and the test guards against the screen finishing.

My fix defaults RegKhasra to an empty string and gates the loads on !Sel_Khasra.isEmpty(). A missing value and a blank value then both mean "no khasra", and Sel_Khasra is never null afterwards. For the header I call addHeaderView(headerView, null, false) so the list treats it as non-selectable. I prefer this over adding a position-0 guard inside the click listener, because the listener then never sees a header tap. The existing getHeaderViewsCount() == 0 guard stays, so refreshes still add only one header. The same activity logic appears in two places, and both need the identical change.

The test first stores a village and mobile but no khasra. It opens the screen, clicks btnSaveGIRJaanch and checks the snackbar text. It then stores RegKhasra as "13" and reopens the screen. It waits for Khasra_CropStatus_List to reach three entries (the header plus data rows) and measures and lays out the list at a fixed size.

It sends a down and an up touch at the centre of child 0, which is the header. It idles the main looper for a second and asserts the activity is not finishing. The test needs new imports for MotionEvent and java.time.Duration.